ClearSessionUseCase and the other use cases and data interfaces declare their results with short, unclear types like `d.b.b_2` and `d.b.u` and call cryptic factories such as `b_2.g()`. This is hard to read and maintain. These signatures should use plain RxJava `Completable` and `Single` types so callers and readers can see what they return, with behaviour unchanged.

Right now `run` in ClearSessionUseCase imports `d.b.b_2`. It calls `service.refreshToken(params)` directly while `run` executes, then returns `b_2.g()`. The names don't say what they are, but everything that uses them treats them as completables. `b_2` maps onto `Completable`, `u` maps onto `Single`, and `g()` is the already-completed value. The fix is to use `io.reactivex.Completable` and `Completable.complete()` here. I'm not wrapping the token call in `fromAction` or `defer`, because that would change when `refreshToken` fires. This change is about types only. Whether the eager call is right still needs a separate look.

This can't land alone. `ParamCompletableUseCase` probably declares `run` with the old type, so it has to move too. Sibling use cases like ErrorRequestCreator, LookupUseCase and SetStoreUseCase need the same change, along with data interfaces such as CartApi and SettingsDataSource. A test should pin down that `run` returns a Completable that completes without error. It should also check that `refreshToken` is called once with the given string as soon as `run` is invoked, even before anyone subscribes.